The remaining callers of ConfirmDialogFragment still configure it through Java-style setter methods. These callers need to use Kotlin property syntax instead, such as `title` and `message`, so they stay consistent with the rest of the codebase and keep compiling as the dialog API moves to properties.

In LibraryPageFragment, the removesoundpack menu branch builds a ConfirmDialogFragment. It calls setNegativeButtonText, setPositiveButtonText, setTitle, setMessage and setConfirmDialogListener. The other callers are the sound-editing dialog, the song player dialog and the ring color dialog, and they move from setters and getters to property access too: adapter?.soundPlaybackListener, adapter?.sampleSelected, viewModel.isPlaying, fillBar, editPadListener and connectedRings. One RecordOptions closure already assigns title and message as properties but still calls setConfirmDialogListener. The likely reason for the change is that these classes now expose Kotlin properties, so the explicit setter calls are inconsistent and may no longer compile.

In this file I replace each setter with an assignment to negativeButtonText, positiveButtonText, title, message and confirmDialogListener. The strings and the anonymous listener stay the same, as does the onPositiveButtonClicked body that removes adapter?.selectedSoundPack. The object expression is kept in parentheses, matching the other call sites. Behavior should not change. A quick check is that the remove-pack dialog still shows the are_you_sure title and removes the selected pack when the positive button is clicked.